The writeToParcel methods of ConditionalProperty, AppInfoRecord and the event parcel creator copy each long, int or boolean field into a throwaway local before writing it. The locals have confusing names such as dataSize2 and dataSize3, which look like the size token passed to endSize but hold field values. I want these methods easier to read and review, with the bytes written to the parcel exactly as they are now.

Each primitive field is written by hand today. The method writes an int header, (payload bytes << 16) | field id, such as 524293 for an 8-byte long in field 5 or 262150 for a 4-byte boolean in field 6. It then writes the value. Before that, the value is copied into a local: creationTimestamp, triggerTimeout and timeToLive into dataSize2, dataSize3 and dataSize4, and active into a boolean of the same name. The dataSizeN names clash with the real dataSize that ParcelWriter.endSize takes at the end, so a reader could think those locals are size bookkeeping. I plan to drop the locals and pass this.field straight to writeLong, or this.active ? 1 : 0 to writeInt. I won't move these fields onto ParcelWriter helpers, because that could change the header encoding, and I want the output unchanged.

The order of writes and the header constants stay exactly as they are. AppInfoRecord and the event creator get the same cleanup. In AppInfoRecord the nullable consentState keeps its Boolean local, because it is null-checked before the header is written. A round-trip test for each class should pin this down: write to a Parcel, read back through the creator, and compare every field, plus compare raw bytes with a snapshot taken before the edit.